The Rogers connect screen does not bind its views or clicks. The skip view field and the login, sign-up and skip click handlers carry ButterKnife annotations with no view id, so nothing knows which views they belong to and the screen cannot bind as intended. Each annotation should point at its real view so the skip view is bound and all three buttons reach their handlers.

In ConnectRogersFragment, skipConnectView has a bare @BindView, and loginButtonClick, signupButtonClick and skipConnectOnClick each have a bare @OnClick. ButterKnife needs a view id on every one of these to generate a binding, so the Rogers login, sign-up and skip buttons cannot be wired up. The same missing-id problem runs through the other connect, terms-of-service, nav drawer, force-update and what's-new screens, so I am fixing them all together rather than one class at a time.

Here I import the app's R class and use R.id.login_button and R.id.rogers_signup_button for the two button handlers. For the skip view I use the literal integer 2131364563 on both the @BindView field and the skipConnectOnClick handler, so the bound field and the click target are the same view. A literal is harder to read and can drift if resources are renumbered, so it is worth swapping for a named R.id constant once the right one is confirmed. The handler bodies stay the same. A test should inflate the fragment, check that binding succeeds with skipConnectView not null, and check that clicking login, sign-up and skip each calls its own handler.